The paged list screens (collections, points, invitations, messages and others) pass a bare 1 or 2 to their loading methods to mean "load the first page" or "append a load-more page". The same literals appear in initData, in the load-more listener, in the onError check, in the switch cases and in the reset-and-reload path. A reader has to check each method's comment to know what 1 and 2 mean. In InvitationListActivity they sit right next to an unrelated types field that also takes 1 and 2. I want these call sites to say what they mean by name, with behaviour left unchanged.

Today CollectionActivity.collect(int type) treats type 1 as the first load. That path builds a CollectionAdapter, sets it on the recycler, adds the empty view and attaches the load-more and item-child-click listeners. Type 2 calls notifyDataSetChanged and loadMoreComplete on the existing adapter. onError steps current back and calls loadMoreFail only when type is 2. The load-more listener calls collect(2). The recovery branch clears list, resets current to 1 and calls collect(1). PointActivity, InvitationListActivity and InformationActivity follow the same pattern with their own method names.

The fix is to use the named constants NewData and MoreData from the shared Contact utility class in com.prirevex.babyface.util. I need to check in that class that they exist and are compile-time int constants equal to 1 and 2. The switch statements use them as case labels, so they must be static final ints with constant initialisers. Plain static fields would not compile as case labels.

I'm keeping the parameter an int and not switching to an enum. An enum would be stricter, but it would change every method signature, and the existing comments and InvitationListActivity's types field already talk in these integer terms. Shared constants give the names without touching the call contract. I'll update each javadoc to name the constants and keep the numeric value in brackets, so the old wording still makes sense.

Every literal that stands for the load mode has to change: initData, onLoadMoreRequested, the onError guard, both case labels and the recovery call. In InvitationListActivity I must not touch the separate types = 1 / types = 2 assignments, because those are sent to the server and mean something else. The other paged activities not covered here still need a look for the same literals. A test should pin down the existing behaviour. The first load builds an adapter. A load-more failure decrements current and calls loadMoreFail. A first-load failure leaves the adapter alone. An empty page that still has remaining total triggers a fresh first-page load.